NameEditorDialog and several other classes mark nullability with unclear annotations named `af` and `ag` from the support annotation package. Readers and tooling cannot tell what these mean. The project should use the standard, readable nullability annotations everywhere, so contracts are obvious and lint checks apply consistently.

In NameEditorDialog, both constructors take a Context marked `@af`, imported from `android.support.annotation`. Elsewhere the same pair recurs. `@af` sits where the framework and Glide declare non-null parameters, such as `onRequestPermissionsResult`'s arrays, `getSize`'s callback and `onResourceReady`'s resource. `@ag` sits on things that can be absent, such as AttributeSet, the `onCreateView` container and placeholder drawables. So `af` almost certainly corresponds to `NonNull` and `ag` to `Nullable`. The cryptic names just hide that meaning. I'll replace them with the readable `NonNull` and `Nullable` from the same package, swapping imports to match.

The replacement is only cosmetic. No behaviour changes and no signatures move, so the constructors still call `super` as before and only the two-argument listener constructor runs `initContentView`. I need to sweep every remaining file that imports `af` or `ag`, including ScoreView, UnTouchLayout, TogetherFragment, TogetherMapContext and ImageAdapter. The check is that the project compiles with no leftover references, and that lint reports nullability consistent with the overridden supertypes.